Account and media helper classes still extend and implement placeholder types from the `unnamed` package (KotlinLambda, OneArgFunction, Unit, and in places Observer) rather than the real Kotlin runtime and RxJava types. They should build against the actual libraries so callers expecting those function types can accept them.

AccountErrorPostAction takes any throwable, converts it to a LineAtException and posts it as an AccountErrorEvent. It extends `unnamed.KotlinLambda`, implements `unnamed.OneArgFunction` and uses `unnamed.Unit`. Code expecting `kotlin.jvm.functions.Function1` will probably not accept those placeholders. The sibling handlers in this package and in the media provider have the same problem, so I am moving them all together. Otherwise some classes would be typed against Kotlin's `Function1` and others against the placeholders, and they would not fit together.

The fix swaps imports and supertype names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The behaviour should stay the same. I keep `LineAtExceptionConverter` as it is because nothing real replaces it here. The constructor stays unchanged, and I still need to check that it passes the arity Lambda expects. In the other classes, Observer becomes `rx.Observer` and NoArgFunction becomes `Function0`. A test should confirm that INSTANCE is a Function1 and that invoking it posts the converted error and returns `Unit.INSTANCE`.